When an agent ends a V2 chat session with updateTaskStateV2, the handoff to the next waiting session goes wrong. The follow-up step is built as another "end" (status 3) instead of a takeover of the waiting session (status 2), so the queue is probably not handled correctly, possibly by ending several sessions in a row. Ending one session should close it and take over exactly one waiting session. Tasks created from an incoming message should also land in channel 1, so that they show up in that queue.

In updateTaskStateV2, once the current session is ended, two branches build a follow-up TkChatMessageTaskUpdateDTO for the next waiting session. They copy userId, dataSource and owner, then set chatMsgStatus to DialogueStatus.STATUS_3, the same code the caller sent to end the session. That DTO probably feeds back into the same state handling. If so, the waiting session gets treated as another end request and the handoff can cascade through the queue instead of stopping at one takeover. I'll set the follow-up status to 2 in both branches. That is the waiting/takeover state the rest of the flow uses. I won't reshape the branching, which would be a bigger rewrite. Separately, the path that inserts a new TkChatMessageTask from a received message sets status 3 but no msgChannel. Queries that filter on msgChannel = 1 would then never count it, so I'll set msgChannel(1) there too.

The test sets up one account/creator pair in status 3 and two others in status 2, all on channel 1. It then ends the first through updateTaskStateV2, signed in as an admin owner. It checks three things: the call succeeds, the ended task moves to status 4, and the count of status-2, channel-1 tasks drops by exactly one. Having two waiting sessions is the key edge case. With only one waiting session, a cascade would look the same as a correct single takeover.